In search patterns that combine a start or end anchor with `%` wildcards (such as `^ab?%` or `%x?z$`), the anchored prefix or suffix is compared literally. A `?` there matches only a literal question mark instead of any single character, unlike everywhere else in the pattern. Anchored parts should honour `?` the same way. A literal `*` typed in a pattern should also be matched as a plain character and not break matching.

When a token contains `%` and also starts with `^` or ends with `$`, the matching code checks the anchored part with plain `startsWith`/`endsWith` on `toMatchString`. The rest of the token goes through `wildcardToRegex`, where `?` becomes `.`, so the anchored part is the only place where `?` is not a wildcard. The fix is to run the prefix and suffix through `wildcardToRegex` too and test them with `matches`. I infer that `wildcardToRegex` wraps its output in `.*` on both ends. Dropping the first two characters then gives a regex anchored at the start, and dropping the last two gives one anchored at the end. I still need to check that wrapper before relying on those `substring` offsets, and a short comment there would help.

Because the user's text now always reaches a regex, any character that is special in a regex has to be escaped. `*` is missing from the escape list in `wildcardToRegex`, so a `*` in the text would act as a quantifier or make the pattern fail to compile. I am adding it to the list. Tests should pin down four cases: `^a?c%` matches "abcxyz", `%x?z$` matches "123xyz", a prefix with a literal `*` matches only a literal star, and plain `^`/`$` tokens without `%` behave as before.